The login view model exposes the current user only through a getUser/setUser method pair, which is awkward to use from Kotlin and data binding. The login screen also needs observable state for the login type, email and password error flags, and password error text, so the view can bind to them and show validation feedback.

Right now LoginViewModel wraps liveUser with a getter function that returns liveUser.value and a setter function that assigns it, and the response handler calls the setter when a LoginData arrives, before posting successResponse. This is Java-style accessor code, and in Kotlin it is better as a single property with a custom get and set that read and write liveUser.value. That keeps the same behaviour, including storing the user before success is posted. It also lets callers write user = ... or read user. I keep it as a plain property over the existing LiveData and do not expose a second LiveData, so observers of liveUser see no change.

Because the functions go away, every external caller of getUser() or setUser() probably needs updating. Kotlin call sites should move to the property, and Java or binding users should work through getUser/setUser generated for the property, though that still needs a look. The setter now accepts null, which the old one did not. For the form I add MutableLiveData fields for loginType, emailError, passwordError and passwordErrorText. A test should check that setting user updates liveUser, and that a LoginData response sets the user before successResponse fires.